The event-tracking service is hard to read. Each tracking method builds its debug log message by chaining StringBuilder append calls. Each one also names the network execution thread by its full package path, which makes the lines long and noisy. The behaviour is fine. The problem is that the code looks unlike the rest of the SDK, which is moving toward plain string concatenation and short type references. I want this file tidied to match. Every log message must produce exactly the same text as today, and events must still be submitted on the network thread.

EventServiceImpl has four tracking methods: trackImpression, trackLevelCompletion, and two trackPurchase overloads, one taking a Purchase and one taking a JSONObject. Each one logs a debug line under the "EventService" tag, builds a TrackLifecycleEventTask with an event name ("imp", "level_complete" or "iap"), attaches the relevant data, and submits the task to the task manager. The debug message comes from a new StringBuilder with a chain of appends and a final toString. The thread argument is spelled out as com.applovin.sdk.userengagement.impl.TaskManager.ExecutionThread.NETWORK. Nothing here is broken. The work is purely about readability and consistency.

I plan to rewrite each message as ordinary string concatenation with the + operator. The Java compiler lowers + on strings into essentially the same builder sequence, so nothing at runtime changes in any way that matters. When I convert, the only thing I have to guard is the literal text: the opening "trackImpression(offerCollection=", the ", purchase=" versus ", purchaseObject=" separators in the two overloads, and the closing ")". Null arguments matter too. StringBuilder.append and string concatenation both render a null reference as "null", so a null offer, level or purchase still logs the same way. The objects' toString output is unchanged for the same reason.

For the thread constant, I'll add an import of com.applovin.sdk.userengagement.impl.TaskManager.ExecutionThread and refer to ExecutionThread.NETWORK. I could import TaskManager and write TaskManager.ExecutionThread.NETWORK instead, but the nested-type import gives the shortest call sites. I also need to check that nothing else in the file already uses a simple name ExecutionThread that would clash. Event names, the data each method attaches, the order of those calls, and the comments all stay as they are.

The same cleanup is happening across the SDK. The toString methods of ErrorImpl, OfferImpl, OfferCollectionImpl, LevelImpl and AppLovinUserEngagementSdkImpl are moving to concatenation. LevelImpl's empty-key error message and its cache-size lookup are being simplified. A parameter in UserEngagementSdkSettingsImpl is getting a descriptive name. None of that requires anything from this file, but keeping the style consistent is why this file belongs in the same sweep.

A test should pin the observable output, not the implementation. For each of the four methods, it can capture the debug call on a mocked logger and check the exact message, including a case with null arguments. It can also capture the submitted task and check its event name and attached data, and confirm that ExecutionThread.NETWORK is the thread argument. If such assertions pass both before and after the rewrite, the refactor is behaviour-preserving.